The account-state mapping code no longer compiles against the current domain model. The AccountState constructors now take deviceAccount and userAccount instead of device and user. The plan and account conversion helpers also have different calling shapes. The serializable mapping needs to match these so that account state still round-trips between the wire format and the domain.

Right now AccountState.toSerializable passes `this` into toAccountSerializable, and AccountSerializable.toDomain calls `plan.subscriptionPlanOrCore()` as an extension. AccountSerializable.toDomain builds Authenticated with `device =` and `user =` named arguments, and DeviceOnly with `device =`. The domain types, and probably the helper signatures, have been renamed elsewhere. toAccountSerializable is now an extension on the state, subscriptionPlanOrCore takes the plan as a plain argument, and the constructors expect deviceAccount and userAccount. So I am updating the call sites rather than adding adapters or keeping the old parameter names through overloads. The model is the source of truth, and a second naming scheme would only drift.

The mapping logic itself stays put. A user still means Authenticated, and no user means DeviceOnly. Features, workspace and validUntil carry through, and validUntil still loses sub-seconds because only epoch seconds go over the wire. Any other callers of the old helper shapes probably need the same edit, so I will check for them. A test should round-trip both Authenticated and DeviceOnly through toSerializable and toDomain. It should check that device, user, workspace, features and plan survive, and that validUntil comes back truncated to whole seconds. It should also check that NoAccount produces a null account.